The in-use position screen leaks Realm instances. Each time its view is built, it opens a fresh default Realm for the position scan and another one per tab badge, and never closes any of them. Building the view should release whatever it opens, so repeated visits stop piling up open Realm instances.

Right now onCreateView calls Realm.getDefaultInstance() inline. It does this once in the loop that collects positions into the TreeSet, and again for every position when setting badge counts through tyresAt. None of those instances is ever closed. Realm keeps a reference count per thread, so every call bumps the count, and the instances stay open for the life of the thread. I'll get one instance, reuse it for both the position scan and the badge loop, and close it before returning the view. That is simpler than closing each inline instance, and it keeps a single open/close pair.

Closing is only okay if nothing built here holds on to live results. The positions are copied into plain Strings and the badges use size(), so neither depends on the Realm staying open. I still need to check whether the pager's adapter or its child fragments use the results from tyresAt. They probably open their own Realm. A test should show the view builds correctly and the badge counts stay the same.